The grab edit screen treats every save as a success. When the server refuses or fails an edit, a regrab, a new open memo or a YouTube grab, for example because the grab was deleted on another device, the screen still closes and reports success to the caller. The user loses what they typed and never learns the save did not happen. Separately, if the grab being edited cannot be loaded, such as after a process restore with nothing cached, the screen is left with nothing to edit. A failed save should show a message and keep the screen open with the input intact. A grab that cannot be loaded should close the screen with a message.

The save task's `doInBackground` calls `memoApi.regrabMemo`, `memoApi.modifyMemo`, `memoApi.addNewOpenMemo` or `wepwareUploader.grabYouTubeVideo` and ignores what each returns. Its `onPostExecute` then re-enables the save button, hides the spinner, sets `RESULT_OK` and finishes. The existing comment even says that `RESULT_OK` goes back when the request failed. The only failure signal is `AppConfig.mRefreshGrabsIfNeed`, which the catch block clears. A refused save therefore looks exactly like a successful one to the user. The loading task has a related gap: its `onPostExecute` dereferences `memoItem.mContentType` straight away. When the memo could not be loaded, `memoItem` is null, so that throws inside the try. The screen is probably left open with empty fields.

The return values already carry the outcome. `regrabMemo` returns a string that reads "success" when it works, and the other three return an int where 0 means failure. I'll keep a `failed` flag on the save task and set it from each of those results. The catch block sets it too, so an exception counts as a failure. In `onPostExecute` the flag is checked after the button and spinner are restored. If it is set, I show a toast using `msg_info_request_failed` and return without setting a result or finishing, so the typed text stays and the user can retry. I could have returned a non-OK result code and let the caller show the message, but then the screen closes and the input is lost, which is the thing to avoid.

For the load, I'll test `memoItem` for null at the top of `onPostExecute`, before the content-type check. In that case I show `msg_info_loading_failed` and finish. There is nothing meaningful to edit, and staying open would only invite a save against a missing grab.

Some edge cases stay as they are. The default branch for an unknown media type, and the branch where nothing is sent, leave `failed` false and only clear `mRefreshGrabsIfNeed`, so they still return `RESULT_OK`. I'll reword the comment so it says that case is the remaining way to get `RESULT_OK` without a refresh. The image and video upload cases don't set the flag, and whether their uploaders report failure in a usable way still needs a look. I'm also leaving the handling of `mRefreshGrabsIfNeed` on the failure path unchanged; nothing relies on it while the screen stays open.

Tests should cover two situations. In the first, the grab is marked deleted on the server after the edit screen opens and then the user saves a new title. The request-failed toast should appear, the activity should not be finishing, and the server-side title should be unchanged. In the second, the edit screen is launched with no cached memo item for a grab that has been deleted. It should finish and show the loading-failed toast.